The blog report screen lets a user attach a proof photo. If they tap submit before the photo has finished uploading, the report must not go out without its media. The screen should show the "图片上传中..." toast instead. Nothing checks this today. The existing report test always waits for the upload before submitting, so the early-tap path could break without notice. I want a regression test for that path, opened the same way the post's menu opens the report screen. The photo-picking steps should be shared between the tests, not copied.

The existing report test builds the whole gallery interaction inline. It grants WRITE_EXTERNAL_STORAGE to the application shadow and clicks the `fiv` view in the first row of `rv_media`. It writes a tiny JPEG into a temp file and feeds that file's Uri back through `receiveResult` as the answer to the next started activity. Only after `waitFor` sees `postMediaList` non-empty does it tap `tv_submit`, confirm, and check that the kept report has the content and a single `.jpg` media entry. So it only covers the happy path where the upload has already answered. Nothing pins down what happens when submit comes first.

The new case needs exactly the same gallery steps. I could copy the six lines, but two copies of a fiddly Robolectric sequence drift apart easily. Instead I'll move them into a private static helper that takes the `BlogReportActivity` and use it from both tests. The first test keeps its own `waitFor` and submit steps, so its behaviour doesn't change.

For the new test I create a fresh author and a fresh reporter, with phone numbers different from those the other test uses, so the users don't collide. I post a blog and sign in as the reporter. I open the screen with `Router.build("BlogReportActivity")` and a Bundle carrying `blogId`, since that is probably how the post's menu launches it. Then I grab the activity with `open`. I type the content, pick the photo, and immediately tap `tv_submit`. The assertion is that the toast reads "图片上传中...". No `confirm()` follows, because the guard should stop things before any confirmation step.

There is one timing edge. The test relies on the upload still being in flight right after `receiveResult`. That is presumably true if the upload is asynchronous, but I should check how the activity dispatches it. If it completes synchronously, the test would not exercise the guard. At the end I still `waitFor` `postMediaList` to fill. This lets the pending upload settle inside the test instead of leaking into teardown or the next test. It also shows that the early tap did not cancel or lose the photo.